Bitmaps delivered by the image loader's deferreds sometimes end up recycled or show the wrong content by the time callers draw them, which breaks or crashes image display. Both loading paths should resolve with a bitmap the caller can keep and draw for as long as it needs, independent of the loader's internal caching.

Both subscribers hand the bitmap they receive in onNewResultImpl straight to androidDeferred.resolve, after checking it is non-null and not recycled. The BaseBitmapDataSubscriber bitmap is probably only guaranteed valid while the callback runs. After that the loader likely releases its reference, and the same Bitmap can be recycled or reused from a pool while a caller still holds it. The isRecycled check only covers the moment of delivery, not later use. I need to verify how the pipeline's reference lifetime works. The most direct fix, without changing every caller to manage references, is to make a private copy inside the callback and resolve with that.

I'll add one helper used by both paths, so the two subscribers stay identical. getConfig can return null for some bitmaps, so I fall back to ARGB_8888. I make the copy immutable, because callers only need to draw it. Bitmap.copy can itself return null, for example when memory is short. I fold that into the existing reject path with the same "bitmap is null or recycled" message, so callers never get a null resolve. Each image now uses twice the memory for a short time, which I accept. Tests should check three things: the resolved bitmap is a different object that stays drawable after the source is recycled, a null-config source still resolves, and a failed copy rejects.